When the key replenishment timer runs, a card that needs new transaction keys is sent for replenishment twice in the same tick. The server gets duplicate replenish requests for that card. Each card that needs keys should be replenished exactly once per tick.

In the timer loop in KeyReplenishmentManager, each service's card is checked with isTransactionKeyReplenishmentRequired. When that returns true, the code calls transactionKeyReplenishmentService.replenishTransactionKey for the card right away, and it also adds the card ID to batchReplenishmentList. The batch request later in the tick then covers the same card. The existing comment even admits that a card can go out twice. The fix is to drop the per-card call and let the batch path do the work. The other option, dropping the batch, would throw away the grouping that the list is there for, so I keep the batch.

The "not required" branch and the debug logging stay as they are. I still need to check that the batch path handles a list with a single card, and that it was not depending on the per-card call's arguments (false, null, null) for some side effect. A test should set up one HCE card with few enough keys to need replenishment, start the timer task, wait, and assert that the replenishCard endpoint was hit exactly once more than before.